The glyph and width code in the bitmap font class is cluttered with statements that do nothing. These are a computed rowOffset with a stray "0 +", substring calls whose results are thrown away, an "add zero" else branch, and an if/else whose branches both return the same value. The clutter makes the text layout logic harder to read and maintain. It should be cleaned up with no change to rendering or measurement.

Right now the row offset for glyphs with an index above 39 is written as 0 plus (lineHeight − 1). The icon-tag handling in both the width pass and the drawing pass calls tag.substring(colon + 1) and discards the result before truncating the tag at the colon. The width pass also adds 0 to lineWidth when no icon is found. At the end of the index lookup, both branches of an index >= 0 test return index. None of this affects the result: String.substring has no side effects, adding zero is a no-op, and both branches agree.

So I simplify each spot in place rather than restructure anything. The row offset becomes lineHeight − 1. I drop the discarded substring calls and the empty else, and return index directly. The same kind of tidy-up is going on in other classes. Tests should pin down that string widths, including strings with icon tags with and without a colon argument, and glyph positions for indices on both sides of 40 match what they are now.